This class still reaches Kotlin's collection helpers through opaque short-named statics: j3.g_2.x to wrap one item in a list, G3.A_2.S to look up a key that must exist, and G3.u_2.i as the shared empty map. Nobody reading the play action, the pair builder or the JSON-name map builder can tell what those calls do without chasing them down. I want the standard Kotlin library entry points used here, as in the neighbouring action and supplier classes, with no change in behaviour. That way the code reads plainly and stays consistent across the codebase.

Today the class dispatches on kind. One case starts the player with a single-item list built by j3.g_2.x(playItem), and kind 5 returns j3.g_2.x(new Pair(left, right)). The default case builds a LinkedHashMap from extra JSON names to element indices. On a duplicate name it builds an error message that looks up the index already stored, through G3.A_2.S(name, linkedHashMap). If nothing was collected, it returns G3.u_2.i, which the comment calls a shared empty map. The logic is fine. The trouble is that these helper names say nothing about what they do, and the other classes changing alongside this one are moving to CollectionsKt and MapsKt.

Going by how each one is used, x builds a single-element list, S is a get-or-throw lookup with the key passed first, and u_2.i is the empty map singleton. So I swap in CollectionsKt.listOf, MapsKt.getValue(linkedHashMap, name) and MapsKt.emptyMap(). I have to watch the argument order: the old call takes the key first, and getValue takes the map first. The lookup can't fail in practice, because the message is built only after containsKey(name) came back true. I'll keep the Number cast and the intValue call, and import CollectionsKt and MapsKt.

I also need to reword the comment about the empty return. It names the old constant, and it should now say that the shared emptyMap() comes back instead of the new empty linked map. I could return the empty linkedHashMap directly, but that would change identity and could matter for callers that compare against the shared instance, so I'll keep the emptyMap() return. The sibling files get the same swaps: single-item lists, first, joinToString, plus, the startsWith and lastIndexOf string checks, and ArrayDeque. Any other callers of the old j3/G3 helpers still need a look.

For tests, I want the play case to still hand startPlayer a one-element list with index 0 and the resume position. Kind 5 should still return a single pair. A descriptor with a duplicate suggested name should throw m4.d_2, and the message should name the earlier element. A descriptor with no annotated names should give back an empty map.